Three map view problems need fixing. A taxi marker stops moving for good when two consecutive points in its route share the same coordinates. Starting the automatic zoom-out while a zoom animation is still running makes the two fight. Zooming around a touch point drifts sideways away from the touched spot, especially far from the equator. The marker should keep moving, zooms should not overlap, and touch zoom should stay anchored.

In the marker animation, when `lastHop.sameCoordinates(nextHop)` holds, the code sets the marker point, polls the point from `mapPoints` and returns. As its own comment says, no further hop is scheduled from there, so the rest of the queue is never processed and the marker freezes. Polling again and rescheduling inside that branch would duplicate the scheduling logic. I would rather drop the shortcut and let equal points take the normal path, where `speedMs` comes from the actual or planned duration. Probably the marker then just holds still for that duration before the next hop, which also keeps the timing honest. I still need to check that the interpolation copes with a zero distance, with no divide by zero and no bearing flip from a zero vector.

`startAutoZoomOut` replaces `zoomHandler` and `zoomRunnable` without stopping what they were running, so an earlier runnable can keep posting. Calling `finishZoomAnimation()` first should cancel it, but I need to confirm it removes callbacks and does not snap to a stale end state. In the touch-zoom centre adjustment, `deltaLon` passes `pos.getLongitude()` to `metersToLongitudeDegrees`. Metres per degree of longitude depend on latitude, so it must use `pos.getLatitude()`, the same as `deltaLat` already does. Tests should cover a route with duplicate points that still reaches its final point, two auto zoom-outs in a row leaving only one runnable active, and an off-centre touch zoom at high latitude keeping the touched spot in place.